The device-related dependency that view models, the login use case and some views inject is typed as ImageStore, a name that says nothing about what it does. It should carry a name that matches its role as the device provider, so readers aren't misled about what it handles.

Right now ReportDialogViewModel takes a `deviceUseCase` typed as ImageStore and imports it from the unnamed package. The same type is injected in many other places. ResolveIssueViewModel, VehiclesViewModel, VehicleCheckViewModel, PreLoginSettingsViewModel, BTListDialogViewModel, LoginViewModel and LoginUseCase all take it, always under the parameter name `deviceUseCase`. BaseActivity, ReadWeightsFragment and ReadingWeightsView get it through Koin. The parameter name and the way it is used point to a device or connection provider, not image storage. That mismatch is the whole problem. A comment in LoginViewModel notes that the type offers no network check, so the app-wide checker is asked instead.

I'm renaming the type itself to DeviceProvider rather than adding an alias or only renaming call sites. Every reference then agrees and Koin lookups by class keep resolving. This is a pure rename with no change in behaviour. The declaration, its Koin module binding and every import have to move together, or injection fails at runtime. Field names like `imageStore` in BaseActivity and `strings` in ReadingWeightsView also still need a look. A test only needs to check that the Koin graph still resolves DeviceProvider for these consumers.